NoteSequenceWidgetBase does not compile: getOwnerTree and getTimelineContext hand back getTimelineWidget() directly, but its declared type does not match what they promise. Sibling widget bases have the same mismatch. The project needs to build again while both accessors still return the same timeline object.

Today getOwnerTree is declared to return OwnerTree and getTimelineContext to return TimelineContext, and both simply return this.getTimelineWidget(). The comment says it is the same object, only narrowed. The compiler cannot see that narrowing, probably because getTimelineWidget is declared with a broader type, so the implicit conversion fails. ClipWidgetBase.getEditorHost has the same problem with WarpMode2. AutomationTimelineWidget.toTimelineContext has a different mismatch: its implementation returns the ModulatedParameter it is given.

I could widen getTimelineWidget's declared type in the base class instead. That would affect every other ClipLaneWidget subclass, so I'd rather use explicit casts in the accessors. getOwnerTree will return unnamed.ClipTrack. Every caller that still expects an OwnerTree needs a look, to confirm ClipTrack fits it. For AutomationTimelineWidget and AutomationTimelineBase, I will make toTimelineContext return ModulatedParameter so the existing body is correct as written.

The casts move the failure to run time. If a timeline widget is not a ClipTrack or TimelineContext, the accessor throws ClassCastException. A test should build a note sequence widget on a real timeline and check that getOwnerTree and getTimelineContext both return that same instance.